The order board's fields and constructor parameters have cryptic one-letter names (g for the group holding the order's items, img for the bar top, and i, w, h in the constructor). Code elsewhere that clears the board on a partial burger delivery reads as "orderBoard.g", which says nothing about what is being cleared. The board and the code that uses it should use descriptive names, with no change in behaviour.

OrderBoard holds the order's food actors in a public Group named g. Its constructor builds g from orderGeneration or burgerOrderGeneration depending on MenuScreen.GAMECODE, and leaves it null for any other value. In ServiceGroup, two delivery paths clear the board: each removes the actors in foodList and then walks the children of orderBoard.g, removing those that are not a Coffee. The name g hides that these are the order's item actors. I'm renaming the field to itemsGroup, the bar-top Image to barTop, and the constructor parameters to id, screenWidth and screenHeight, with the doc comments updated to match. Because g is public, every reference to it has to follow. The two loops in ServiceGroup are the ones I know of, but I still need to search the project for any other use of orderBoard.g. barTop is package-private, so its references should probably stay within the package.

This is a pure rename, so I am keeping both loops' logic as it is. The first loop walks the children backwards. The second walks forwards while removing, which probably skips the child after each one it removes. That deserves its own fix and should not be folded into a rename. A check should confirm that the project compiles and that a partial burger delivery still leaves Coffee children on the board.